The video-first page fragment still declares its feed view holders and its end-control search-results binder with the old shared types. Those shared types are being split into separate per-use variants, and other screens such as the endless feed already take their own specific variants. This page should do the same: each of these dependencies should carry the concrete type it is actually given. The wiring then stays correct, and the compiler catches any factory that hands the page the wrong variant.

Today VideoFirstPageFragment stores feedViewHolder as a plain FeedViewHolder and endControlBinder as a plain SearchResultsBinder. Its constructor takes matching parameters: feedViewHolder, feedViewHolder2 and searchResultsBinder2. Elsewhere the provider code now builds specific classes such as SearchResultsBinder9, SearchResultsBinder10 and FeedViewHolder9 and passes them to EndlessFeedFragment. Those classes probably no longer fit where the shared type is expected, so this fragment has to name the variants it is actually given.

I am retyping the feedViewHolder field and both feed-holder constructor parameters to FeedViewHolder6. The endControlBinder field and searchResultsBinder2 become SearchResultsBinder8. searchResultsBinder3 stays the generic SearchResultsBinder, since the code suggests it is a different binder. I still need to confirm in the constructor body that searchResultsBinder2 is the one assigned to endControlBinder and that feedViewHolder2 feeds a compatible slot. If feedViewHolder2 is stored in a field that is still typed as FeedViewHolder, that field needs the same change. Widening everything back to a common supertype would also compile, but it would throw away the point of the split, which is that a wrong variant fails at compile time.

The factory that builds this fragment must now build FeedViewHolder6 and SearchResultsBinder8 instances where it passes these arguments. Any code reading these fields and calling methods on them needs a look, to check that those methods exist on the new types. The test to pin down is that the fragment's provider wiring compiles and builds the page, and that the end-control binder and feed holder reached through the fragment are the expected variants.